The wall-clock helper that ProgressCalculator gets in the Dagger page components still comes from the old domain utils class. We want the clock taken from the shared provider in the common module across every page component. Then time access has one home, and progress calculation reads it from the same place as everything else.

Right now this article page component builds its ProgressCalculator by constructing a TimeWrapper imported from fr.telrobex.common.domain.utils. The same pattern repeats in many other components: player video, season page, my space tab, home tab, extra program, tag page, search home, subcategory and program page replay tab. The clock should now come from TimeProvider in fr.telrobex.common.provider. So every one of these factories has to switch together, or the build ends up with two competing time sources.

The change here is narrow. I swap the import and pass new TimeProvider() to the ProgressCalculator constructor. That assumes ProgressCalculator now takes a TimeProvider and that TimeProvider has a no-arg constructor, both of which I still need to confirm. I keep the direct construction style these components already use and do not introduce a Dagger binding, so the edit stays mechanical. A test should check that progress is still computed from the provider's current time.